Nothing exercises the notification screen end to end. A seeker can receive chat invitations from an employer, open the list from the bell on the home screen, tap an entry to see the job it refers to, and clear the list, but no test covers any of this. A regression could quietly break ordering, the unread/read highlight, navigation from an entry, or clearing. I want an instrumented test in the links-and-pushes suite: two invitations appear newest first, both highlighted unread, tapping one opens its job and leaves it read, and clearing shows the empty message.

The suite already has what I need to drive the app as a real user would. logIn gives me the home activity for a seeker. otherParty creates an employer. postJob and firstMessage let that employer post a job and open a chat with me. AppLauncher.follow and AppLauncher.click move between screens, and await pumps the main looper until a condition holds or ten seconds pass. What is missing is any check of NotificationActivity, the screen behind the rlNotification bell on home.

For setup, Erin posts two jobs, "Night Baker" and then "Line Cook", and opens a first message to me about each. That should produce two invitations. I expect "Line Cook" on top because it was created last, so I assert the row texts in that order. Each row may hold more than one text, such as a time, so I pick the single visible text containing "Erin". The expected wording "Erin Hale invited you to chat about …" assumes otherParty fills in a surname. That still needs a look; if the name comes out differently, the assertion should fail loudly rather than be loosened.

The read state is shown only by each row's background colour: light_blue for unread, white for read. I cast the background to ColorDrawable and compare it with app.getColor, because that is the only thing a user sees change. A plain text check would miss it. Tapping the second row, Night Baker, should open its details, which I confirm by the job title being visible. I add a small assertShows helper for this, reusing visibleTexts with a message that lists what was on screen. I then finish the details screen and wait for row 1 to turn white, since marking it read probably goes through the server and a rebind. Row 0 must stay unread, so the test catches an adapter that marks every row or the wrong position.

Finally, clicking the "clear" text should empty the list. I wait for the no_notification string to appear and then assert the RecyclerView has zero children. That way a stale adapter that shows the empty view over old rows still fails.

Some edge cases shape the waits. The list loads asynchronously, so I wait until childCount is 2 before reading rows, not right after follow. Positions 0 and 1 are only stable if both rows fit on screen, which two rows should. Accessing rows through getChildAt after returning from details assumes the same views are rebound in place, which is how a RecyclerView refreshing through the adapter normally behaves. The only imports needed are ColorDrawable, RecyclerView and NotificationActivity. No production code should need to change.